When a countdown in the pin-dan or limited-time hot product widgets expires, each widget posts its own differently-packaged expiry event. Listeners for one type miss the other. All countdown widgets should post one shared expiry event, still carrying the categoryId, so subscribers reliably refresh.

Right now PinDanFanWidget posts a CancelCallback imported from app.common.lib.main.util.timer.tick. LimitTimeHotPdtLeftCell posts a different CancelCallback from app.kit.seller.base.common.countdown.tick. Both are posted through EventBus right after the helper's removeTarget call, with the categoryId as it stands at expiry. EventBus dispatches by class, so a subscriber written against one CancelCallback never sees the other, even though both mean "this countdown finished for this category". Both widgets already rely on ui.timer.TickScheduler. I want the event type to live next to it as TickDownEvent, and both widgets to post that instead of either old class.

I keep the order as it is, removing the target before posting, so a finished item gets no further ticks. The categoryId argument also stays as is. Every @Subscribe method that takes either CancelCallback probably has to switch to TickDownEvent, or refreshes silently stop. I still need to look for those, and for any other poster. A test should pin down that when a countdown finishes, exactly one TickDownEvent with the right categoryId reaches a subscriber and the item gets no further ticks.